The struct equals() methods, such as MatchResultNotice's, compare fields through a JceUtil helper named just `a`, which says nothing about what it does. Readers have to open JceUtil to see that it compares values. Give the helper a descriptive name, with every call site following, and leave the comparison results unchanged.

MatchResultNotice.equals compares gameId, roomId, connType, players and game through JceUtil.a. roomId and players are cast to Object, which probably selects a generic object overload, and the other fields go to overloads by their own types. The logic is fine, but the name hides it. The same pattern runs through TeamMatchResultNotice, LiveRoomStartGameReq, UploadUserActionReq, GameTips and many other structs. So the rename has to cover JceUtil and every caller in one pass, or the build breaks. Keeping `a` as an alias would only keep the unclear name alive.

I keep each argument list and the explicit (Object) casts exactly as they are, so overload resolution stays the same. Every overload of `a` has to move to the new name together. A static two-argument `equals` should probably not clash with the inherited single-argument Object.equals, but I still need to check that. A test should pin that equals still returns true for matching fields, false when any one field differs, and handles null object fields as before.